Plugin tests in both Java and Kotlin each hand-roll the same Dart-side plumbing: encoding a method call, dispatching it on the engine's executor and decoding the reply. The copies have drifted in how they wait, treat errors and handle no reply. Tests should share one way of playing the Dart side of a channel, so each test reads as the call it makes.

In the storage monitor test, notify() calls engine.getDartExecutor().dispatchFromDart on "plugins.ycvbeauty/storage_monitor" with a StandardMethodCodec-encoded "notify" call and a null reply callback, then sleeps 300 ms because the plugin (un)registers on its own executor. The other tests do the same work in their own ways. Some collect the reply into an array slot. Some turn decode failures into values. One loops on the main looper for up to 5000 ms. Because each copy makes its own choices, the behaviour varies from test to test.

For this file I only need the fire-and-forget case. So notify() should call the shared helper's send with no reply callback and keep the sleep as it is, since the wait belongs to the plugin's threading and not to the channel. I should check that send accepts a null callback the same way dispatchFromDart did. The existing assertions after notify should still pass unchanged; that confirms the behaviour is the same.